The serializer classes in the comments package still import the serialization API (KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor) from kotlinx.serialization packages. The rest of the project now takes these from other packages. Until this file matches, its types won't line up with the rest of the code, and the serializers may not compile or link.

Right now this file takes KSerializer from kotlinx.serialization and SerialDescriptor from its descriptors package. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The sibling serializers use a fixed mapping: KSerializer to fm, SerialDescriptor to hm, the four encoding types to im, and the internal helpers to jm. Those siblings include the auth, speech, access and mitalor ones and another comments file. The package names are unclear, but matching them is what keeps the types consistent. I only need to repoint the imports. The method bodies use the same simple names, so they can stay as they are.

The open point is that @Serializable and SerializationConstructorMarker still come from kotlinx.serialization here. The other files give no fm/hm/im/jm counterpart for either, so I leave them alone. I still need to check that both resolve next to the new types. If this file also uses IntSerializer or StringSerializer, those should come from jm, as in the siblings. A compile of the module, plus a round-trip encode and decode of this comment model, should pin down that the serializer still reads and writes the same fields.